In Vietnam, when the Promotions screen gets no partner promotions, it shows the "no promotions" empty-state error. That error covers content that did arrive, such as the big promotion banner. The empty message should appear only when there is truly nothing to show. Otherwise the banner should stay visible.

Right now, when promotionList is empty, PromotionActivity checks only prefHelper.isCountryVN. If it is true, it calls showError with the empty-promotion drawable and message. If not, it calls hideLoading. So a Vietnamese user who received a big promotion banner, or voucher or partner sections, still gets the error state over them. The cause is that the list's emptiness is treated as the whole screen's emptiness. I'll keep the VN gate and add the condition that promotionBanner, promotionViewPager and partnerPromotionCustomLayout are all not VISIBLE. When any of them is shown, the code falls through to hideLoading. This probably relies on those views having had their visibility set before this branch runs, which I should confirm. I'll also update the comment.

For the test, I'll sign in, set the country to Vietnam, and move the existing partner_bank_promotion banner on the fake server to big_promotion_banner. Then I'll open PromotionActivity and assert that promotion_banner becomes shown. The test should restore the banner's location in a finally block so other tests are not affected.